The Google Fit tab is only tested for importing weights from Fit into the app. Nothing checks the other direction. A gold member should be able to open the Fit tab, pick a Google account in the sign-in chooser, and export the app's weights so that Fit holds them. The tab's menu should then delete that exported data from Fit again. Today a break in the gold gating, the sign-in hand-off, the export or the delete would pass unnoticed. I want a test that walks through this path the way a person would and checks what Fit itself ends up holding.

The current test in GoogleFitFragmentTest puts weights into the Fit history with putInFit. It clicks the import button, waits until the weight measurement's eventList holds the entry at now minus 9 days, and then checks that it holds four entries in all. That covers only Fit-to-app. Nothing exercises GoogleFitContainerFragment, which probably decides from the membership tier whether to show the data fragment. Nothing goes through the Google Sign-In request either. The export button and the deleteGoogleFitData menu action are not covered at all.

I want the test to enter through the real tab, not by building GoogleFitFragment directly, because the gating and the sign-in are the parts most likely to break quietly. So the user has to be gold first. I start BillingTestSupport, give it a gold purchase, run the purchase query through ProductDetailsCallbacks, and wait until billing.tierLiveData reads MembershipLevel.GOLD. Then I add the container to a plain FragmentActivity and wait until its child fragment manager holds a GoogleFitFragment. The sign-in step copies the new SignInActivityComposeTest. I take the activity's next started-for-result intent, build a SignInHubActivity from it, and click the account row in its content view. Then I pass the chooser's result code and intent back with receiveResult.

For the checks, I read Fit the way any other app would, not app internals. That needs a fitWeights helper in FitTestSupport. It reads TYPE_WEIGHT from the history client over the time range up to now. It waits for the async read to succeed and returns timestamp/value pairs. The export check then compares against exactly one point, at now minus 20 days with 79f. That is the single Weight measurement I save through MeasurementRepo first. Everything in this flow is asynchronous, so each step goes through waitForFrames with a description, not a fixed idle.

For the delete, I call tab.onOptionsItemSelected with a RoboMenuItem carrying R.id.deleteGoogleFitData. Inflating the options menu would add nothing the test cares about. I must call it on the container, since that is presumably where the menu lives; this still needs a look. BillingTestSupport.stop() runs at the end. If an earlier wait fails, it will not be reached, and that may be worth revisiting if it leaks into other tests.

The test should pin down four things. The export button text reads "Export 1 Weight Values" once the signed-in fragment has counted the app's weights. After the click, Fit holds exactly that one weight with the matching timestamp and value. After the menu action, Fit holds no weights at all. Reaching the export button at all also proves that gold opens the data fragment and that the sign-in result reaches it.